The backend theme payload now uses a new structure. Colour groups are palettes, such as primary, black, white, success and warning, each with a base value, an "on" colour and optional numbered shades. The font/radius group is now keyed by component name. The components mapper still reads the old per-purpose field names, such as primaryColor, dropdownColor and searchHint, so it no longer matches the theme model. The mapper needs to read the new structure so every component config is themed again. When an optional shade is missing, it should use a sensible base colour instead of failing.

Right now `applyThemeColors`, `applyInfoPanelColors`, `applyCheckBoxColors`, the font/label block and the tab and row-large helpers all pull strings from `themeConfig` using purpose-named fields. These fields sit in groups that often don't match their meaning: `themeConfig.error.successColor`, `themeConfig.success.onPrimaryColor`, `themeConfig.warning.textPrimaryColor`, and a `black` group carrying `dropdownColor`, `thumbColor` and `trackColor`. Each string goes through `Color.parseColor`. The text values, such as `searchHint`, `placeholder`, `dateFormat` and `rowLargeFontName`, come from `themeConfig.borderRadius`. The theme model is moving to palette groups and component-keyed entries, and the other foundation components are moving with it. They now read `colors.font.primary`, `colors.font.highlight`, `fontFamilies.primary` and so on. This mapper has to follow, or it will reference fields that no longer exist.

The new colour groups expose a base (`primary.primary`, `black.black`, `white.white`, `success.success`, `warning.warning`), an on-colour (`onPrimary`, `onBlack`, `onWhite`) and graded shades (`primary100`, `primary300`, `primary600`, and `black25` through `black800`). I need a consistent translation from each old semantic slot to a palette entry. Primary becomes the primary base, and secondary becomes `primary600`. Success and warning come from their own groups now, not from the mismatched `error` group. Divider, hint, disabled, text-secondary and accent become `black100`, `black400`, `black300`, `black600` and `black800`. Border and shadow use `primary300` and `primary100`. For the per-component values I keep each old slot on one shade everywhere: `dropdownColor` becomes `black700`, `thumbColor` becomes `black100`, `trackColor` becomes `black200`, `iconColor` becomes the `black` base, and the old `black.backgroundColor` becomes `black50`. That way components that used to share a colour still share one.

The shades are optional, so every shade read needs a fallback. `parseColor` on a null string would fail, and it throws `IllegalArgumentException` on anything unparsable. Dark shades fall back to `black.black`, and primary shades fall back to `primary.primary`. The two lightest shades, `black25` and `black50`, fall back to `white.white`. Falling back to black would turn light backgrounds such as the bottom sheet and dropdown background dark. I'm using an inline elvis at each call site rather than a helper. It keeps every mapping readable in place, and the number of distinct fallbacks is small.

The font/label block maps one-to-one onto the new component keys. `fontName` becomes `button`, `searchHint` becomes `textInput`, `dateFormat` becomes `datePicker`, `panelTitle` becomes `panel` and `messageText` becomes `notifications`. `timeFormat` becomes `timePicker`, `sheetFontName` becomes `flyout`, `buttonLabel` becomes `panelButtons` and `placeholder` becomes `dropDown`. The row detail, toggle and row large entries map to `rowDetail`, `toggle` and `rowLarge`. The pairs that shared a source still share one: TextField font with SearchInput hint, and Dropdown font with AutoComplete placeholder. The two inline comments that describe those pairs still name `searchHint` and `borderRadius.placeholder`, and they should be reworded to the new keys.

Several assignments put `parseColor` results into things named `thickness`, `cornerRadius`, `titleSize`, `padding`, `opacity`, `height`, `paddingStart` and `iconSize`. The "Use icon color for titles"-style comments in `applyRowLargeColors` also still name the old slots. What those assignments are meant to do is unclear, so I'll only repoint their sources here and flag them for a separate look. The remaining `SBSThemeConfig` model change, and any other callers still using the old names, still need checking.

A test should build an `SBSThemeConfig` with every shade present and assert specific config values. For example, with `black.black700` set, `DropdownConfig.textColor`, `RadioButtonConfig.selectedColor` and `TabConfig.indicatorColor` should all equal its parsed int. A six-digit string like "#1A73E8" should parse to the signed value -15043608. A second case should leave all shades null and assert the fallbacks: dark shades to `black.black`, `black50` and `black25` consumers to `white.white`, and primary shades to `primary.primary`. A third case should check that the text entries such as `textInput` and `dropDown` each land in both of their paired configs.